Several activities, including the map screen, pass a bare 0 to setSystemUiVisibility and compare SDK_INT against the bare number 31. A reader has to know that 0 means "all system UI visible, no flags" and that 31 is Android 12. The code should express those intentions through the framework's named values so it is self-explanatory. Behaviour must stay exactly the same.

In MapActivity the decor view gets setSystemUiVisibility(0), which clears any fullscreen, immersive or light-status-bar flags. The location logic gates on Build.VERSION.SDK_INT >= 31 in three places: right after the permission check in setup, inside the continueWithTask callback before requestLocationPermission(), and in the permission-result handler before startLocationUpdates(). Both literals are correct but opaque. I'll replace 0 with View.SYSTEM_UI_FLAG_VISIBLE, which is the framework's constant for zero, and 31 with Build.VERSION_CODES.S, which is API 31. Both are compile-time constants with the same values, so the comparisons and flag clearing behave identically. I'm keeping the >= comparisons as they are rather than reconsidering the API 31 gate, because that gate is deliberate per the existing comment and changing it would be a behaviour change.

The same literal 0 appears in CustomerDetail, ServiceDetail, CustomerProfile and CustomerDatas, so they get the same substitution for consistency. Comments there that say "a value of 0" need rewording so they don't refer to a literal that is no longer written. No test is really warranted. At most, a check that the status bar and location flow behave unchanged on API 30 and 31+ devices.